The EventBus handler for `AddHospitaleEvent` in the employed-nurse info fragment names its parameter `commitSucessEvent`. That name is misspelled and points to a different event type, which misleads readers. The parameter should get a plain, accurate name, and the handler's behaviour should stay exactly as it is.

The `onEventMainThread` overload receives an `AddHospitaleEvent`, but its parameter is called `commitSucessEvent`. That name looks copied from a commit-success handler, and "Sucess" is misspelled. The body hides `employedNurseSelectone`, shows `employedNurseTvHospital` with the hospital name, stores the id in `hospital`, and pushes "hospitalName" and "hospital" to `CompleteInfoActivity`. Someone reading it could easily think it handles a different event. I'll rename the parameter to `event` and change its three uses in the body to match.

This is a local rename only. EventBus dispatches by the method name and the parameter type, so the method stays registered and nothing else in the project needs to change. The visibility changes, the text, the id assignment and the two `setVerifyUserInfoData` calls stay the same. I'm not renaming the event type itself or cleaning up the other handlers here. No new test is needed beyond checking that adding a hospital still fills these fields.